The shared Helper class exposes methods whose names are misspelled: the logging and toast helpers are called with an extra "e" ("custome"). The master indexing fragment also keeps its visibility flags in a field with a misspelled name. These typos make the code harder to search and read, and they invite new call sites to copy the mistake. The helper methods and the field should have correctly spelled names, and every caller should keep compiling and behave exactly as it does now.

Helper currently defines customeLog, which writes to Log.d with an "OMSHANTI" prefix on the tag, and customeToast, which shows a long Toast; isNetworkAvailable calls customeToast when there is no connection. In the indexing fragment, visiblityState starts as a string of twelve zeros. In onCreateView it is replaced by the "indexVisiblity" intent extra with "11" appended. Later its characters are read one flag per fixed index entry. The response handler also calls customeLog. The behaviour is fine; only the names are wrong.

I'm renaming the methods in Helper rather than adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for the same thing, and the misspelling would live on. That means I must update every call site in the same pass, or the build breaks. The call sites include FragmentConfomeMobile, FragmentOTPConformation, isNetworkAvailable inside Helper, and this fragment. I still need to search the whole project for any other caller of customeLog or customeToast. The field has no access modifier, so it is package-private rather than private; its declaration and its two uses in the fragment move, and its package still needs checking for other uses. I'm leaving the "indexVisiblity" intent key alone, because the sending activity depends on that exact string. The "No Netwoek!!" text also stays, since it is user-visible and out of scope here.

Nothing at runtime should change. The log tags, toast text and duration, and the visibility parsing all stay the same. A successful compile is the main check. A quick run of the indexing screen should confirm the flags still control which fixed entries show.